ThirdConvertHelper builds a coupon's valid-time text by calling a string-joining utility on VipDualConverter, a class concerned with VIP conversion. The shared helper should live in a general conversion utility, so third-party coupon conversion stops depending on the VIP converter and the join logic exists in one place.

Today ThirdConvertHelper calls VipDualConverter.joinWithSeparator with the coupon's begin and end times and an empty separator. The method returns "" when both parts are empty. Otherwise it concatenates prefix and suffix, inserting the separator only when both are non-empty. With an empty separator, the valid time is simply the two strings glued together. That join is a generic string utility, but it lives in the VIP converter, which couples coupon conversion to unrelated code. I'm moving the body into ConvertHelper, in the same convert package. VipDualConverter.joinWithSeparator stays as a thin delegate so its existing callers keep compiling and behave the same. ThirdConvertHelper switches its import and call to ConvertHelper. Other callers probably exist in files not covered here and may need the same switch.

The moved logic has to keep its edge cases. If both inputs are empty, the result is "". If only one is non-empty, that one comes back with no separator. I'd check how StringUtils2.isEmpty treats null, because the concatenation for a null part depends on it. A test should pin down that ("金卡","V2",".") gives "金卡.V2", that ("金卡","",".") gives "金卡", and that both-empty gives "". It should also confirm that the delegate and ConvertHelper agree.